The folder list adapter has redundant casts that add noise and trigger IDE and lint warnings. One is a cast to View on the result of findViewById for the compact icons row. The other is boxing the row position to Integer before tagging the checkbox. The code should read cleanly with identical runtime behaviour.

In FolderViewHolder the compactIcons field gets findViewById's result wrapped in an explicit (View) cast. findViewById already returns a View-compatible type, so that cast does nothing. Later, when binding a row, holder.checkBox.setTag receives (Integer) position. setTag takes an Object, so autoboxing already yields the same Integer, and callers probably read it back through getTag. Dropping both casts changes nothing at runtime. It just silences the "redundant cast" warnings.

I'm leaving the other casts in the holder alone, such as (CheckBox), (ImageView) and (ScrollTextView). Whether they are also redundant depends on the compile SDK's findViewById signature, so that needs a look before touching them. The same kind of cleanup is going into the browser activity alongside this, so the two stay consistent. There is no behaviour to test beyond the build compiling. A quick check that selecting a row checkbox still resolves the right position would confirm the tag is unchanged.